The full ranking list's position badge background still comes from the result table row's helper under its old name. That helper is being renamed, so this adapter needs to use the new name. Badges should look exactly as before, including for unclassified and highlighted entries.

In onBindViewHolder the adapter sets the position text. It shows the number when ranking.position is non-zero and the translated not_classified string otherwise. It then sets the badge background from ResultTableRow.getPositionBackground, passing the context, ranking.position, true and ranking.highlight. ResultTableRow is having that helper renamed to getPlaceBackground, so this call probably no longer compiles. I still need to confirm the new signature in ResultTableRow matches.

The fix is only the rename at the call site, with the same four arguments, so the drawable choice should not change. I could keep a forwarding alias under the old name, but that leaves two names for one thing. I'd rather move every caller over, and any other use of getPositionBackground still needs a look. A test should pin the backgrounds for a position-0 row, a highlighted row and an ordinary row, and check they match what the table rows produce.